Publishing a voice post while not logged in leaves the publish screen open after the upload starts. The screen only closes when a cache entry is written, and that happens only for a logged-in user. The screen should close in both cases, so the user isn't left stuck on a form that was already submitted.

Right now, after `asyncCompressImage` starts the upload, the code calls `insertPostToCache` only when `userBean` is non-null. According to the existing comment, the screen is finished only from `insertPostToCache`. So when `userBean` is null, nothing closes the activity. The post is sent, but the keyboard and form stay up, which looks like nothing happened and invites a second submit.

I don't want to move the finish out of `insertPostToCache`, because the logged-in path probably relies on finishing after the cache write. Instead I'll add an else branch that calls `hideSoftInputFromWindow()` and `sceneFinish()`. I'll also update the comment to say that without a user the screen closes here. I still need to check that `insertPostToCache` does the same keyboard hiding before it finishes, so both paths behave alike. A test should confirm that with no logged-in user a submit still starts the upload and finishes the activity, and that the logged-in path still finishes exactly once.